When a video's file-detail request comes back after the player fragment has been detached, the callback still touches the player. A reply that arrives while the fragment is hidden can also start playback automatically. Late replies to a gone fragment should be ignored, and a hidden player should not start playing.

Right now onResponse checks only that the response is non-null and successful and that the body is present and reports success. It then calls mVideoView.setUp with the location, sets videoDetailFetched, and calls clickStartIcon when intentMethod equals "1". Nothing checks the fragment's state. A Retrofit callback can land after the user has left, so the player gets configured, and possibly started, for a screen that is no longer there. It can also start while the fragment is hidden behind another one. The simplest guard is to add isAdded() to the existing success condition, so a detached fragment leaves the player empty and videoDetailFetched false, just as a failure does. Cancelling the Call on teardown would also work, but that means keeping a reference to it. The enqueue runs in the middle of a chain, so the inline check is less invasive.

For the hidden case I still want the source set, so that showing the fragment later has something to play. I only hold back the auto-start with !isHidden(). The other player fragment with the same name gets the same isAdded() check in its callback. A test should pin down that a response arriving after detach neither sets a source nor starts playback. It should also show that a hidden fragment gets its source but does not auto-start.